The time tolerance checks in TimeHelper are too strict. A difference exactly equal to the tolerance is treated as a mismatch. Minute-past-the-hour comparisons also ignore the wrap at the hour, so 59 against 1 counts as 58 minutes apart. Both checks should accept differences up to and including the tolerance, and minutes should compare as a clock face, where 59 and 1 are 2 apart.

Right now the minutes check takes the absolute difference of actualMinutesPastHour and expectedMinutesPastHour and requires it to be strictly less than toleranceInMinutes. So 12 against 10 with tolerance 2 fails, and values on either side of the hour look far apart. The date check behaves the same way. It compares the millisecond difference of the two Dates against toleranceInSeconds * 1000.0 with a strict less-than, so an exact-boundary difference fails. Users reasonably read "tolerance" as inclusive, which makes these cases look like false failures.

The fix switches both comparisons to less-than-or-equal. For minutes, I reduce the absolute difference modulo 60 and take the smaller of it and 60 minus it. That gives the circular distance, and I prefer it to special-casing values near 0 and 59. The modulo also keeps inputs outside 0–59 from producing negative distances. The comments on both methods need updating to match.

Tests should pin down these cases: 12 vs 10 with tolerance 2 passes, 59 vs 1 with tolerance 2 passes, and 0 vs 30 gives a distance of 30. For dates, a difference of exactly 1500 ms with a 1.5 s tolerance should pass. Callers that relied on the strict behaviour probably need a look.